The setup screen still reads its colours and text styles from the old theme locals and their token names (background primary, secondary text, secondary border, and the old typography type). Neighbouring screens such as settings, the my-number screens and the UI state screen already take theme values from the app's current theme provider and token scheme. The setup screen should do the same, so its background, error title colour, bottom panel shadow and typography match the rest of the app. It also needs to stop depending on the theme package that is being retired.

Today the setup screen composable takes its colour tokens from ThemeLocals.LocalColors and casts the result to ThemeTokens. It then reads background.primary for both the full-screen background and the bottom panel fill. It reads text.secondary for the error title colour and border.secondary for the drop shadow. Typography comes from ThemeLocals.LocalTypography, cast to ThemeTypography, and the error titles use boldMediumText from it. This is the last group of references in this file to the ui.theme package. The screens around it are moving to ScaleProvider, with LocalScaleMedium carrying the ThemeTokens colours and LocalScaleLarge carrying Typography.

The cause is a theme migration that has only been partly applied. Until this screen moves too, it keeps the old token vocabulary, can drift visually from its neighbours, and keeps the old locals alive. I want it to consume the same providers as the others. The casts must then agree with what those providers hold: ThemeTokens from LocalScaleMedium, Typography from LocalScaleLarge.

The mapping follows what the sibling screens do. The screen background becomes darkScheme.background, matching MyNumberScreensKt. Secondary text becomes extraColors.tone2, matching the settings header title. For the shadow I use palette.shade19 in place of border.secondary. That one is my own choice, since none of the sibling hunks map a border token, so it deserves a visual check. Settings swaps title for boldLargeText, but here I keep boldMediumText, because the field name exists on Typography and the error titles should keep their size. I'm not tempted to add a fallback that reads the old locals when the new ones are missing. That would keep the dependency I'm trying to remove and would hide a missing provider higher in the tree.

Most of the edit is small because the file already holds the colours local in one variable, localColors. Repointing that variable to ScaleProvider.LocalScaleMedium covers the background, the error style copy and the shadow colour at once. Only the field paths after each consume need rewriting. The bottom panel fill is read inline and also moves to darkScheme.background, so the panel and the screen behind it stay the same colour. The Shadow arguments, rectangle shape, alignment and the copy_p1EtxEg$default mask stay as they are. The imports swap ThemeLocals and ThemeTypography for ScaleProvider and Typography. The comment above the bottom modifier still mentions border.secondary and will read oddly afterwards, so it is worth a look.

One edge case is a provider mismatch. If something higher up provides LocalScaleMedium or LocalScaleLarge with a different type than the cast expects, composition fails at runtime, not at build time. So I need to confirm the app's theme root supplies both locals with those types wherever this screen can be shown, including previews. Another is the error branch. The secondary colour only shows when topError is present, so a happy-path check alone won't catch a wrong token there.

Other files still using ThemeLocals or ThemeTokens.LocalColors need the same treatment before the old package can go. The hunks here cover settings, my-number and the UI state screen, and the rest still needs a search. A test should compose the setup screen inside the real theme and assert that it renders without a cast failure. Ideally a screenshot test pins the background colour, the error title colour with an error state set, and the bottom panel's shadow and fill, so a later token remap that changes them is caught.